The registration screen's fragment has no injection path in the auth flow component. It never receives the context utilities or its view-model marker, so it cannot work like the other auth screens. Registration should be wired up the same way the password screen is.

The auth-flow subcomponent inside AppComponent implements a list of injector interfaces: ConfirmationFragmentInjector, ForgotPasswordInjector, ConfirmForgotPasswordInjector, SetNewPasswordInjector and others. Each override assigns the fields its fragment expects. For example, injectPasswordFragment sets contextUtils from appComponent and sets viewModelMarker to a fresh authScreenComponent(), which is built from this component and the push notification service provider. The register fragment has no such entry, so whatever calls its injector has nothing to resolve to here.

I'll add the register injector interface to the component's implemented list. I'll also override injectRegisterFragment so it assigns exactly what the password fragment gets: contextUtils plus a new authScreenComponent() as viewModelMarker. Reusing authScreenComponent() keeps registration sharing the same screen-scoped dependencies as the rest of the auth flow, and I won't invent a separate scope. The interface and fragment live in other packages, so I'll reference them by qualified names unless imports are cleaner.

The RegisterFragmentInjector interface and the fragment's lookup of it probably still need adding or checking in their own files. A test should confirm that a RegisterFragment attached under this component ends up with non-null contextUtils and viewModelMarker.